The trailing comments on the `@Override` annotations in the bottom-sheet state listener should name the parent type in the same short form now used across the other listener and callback classes. Right now they name `BottomSheetBehavior.BottomSheetCallback`, so they don't match, and readers comparing classes get confused. The listener's behaviour must stay the same.

Today both `onStateChanged` and `onSlide` carry an override comment naming `BottomSheetBehavior.BottomSheetCallback`. The class is a small callback. `onStateChanged` shows or hides the small and big cards for three states and leaves both alone for any other state. `onSlide` is empty, so the cards change only when a state is reached, not during a drag. The only problem is that these comments no longer follow the convention used in sibling classes. In those classes the override comments for Volley, activity-result and Hilt interfaces, and all but one of those for Tasks, now use short type names such as `com.android.volley.e_2.b_2` or `i7.d_2`.

To match, I rewrite both comments to `BottomSheetBehavior.c_2`. That name is unclear on its own, but it is consistent with the rest. I leave the `extends` clause, the constructor and both method bodies untouched, because this is purely a comment edit. A rename of the real superclass reference would be a different and riskier change. No test can observe this edit. What still matters is that the class compiles and the card show/hide behaviour for each state stays the same.